Opening the date-and-time wheel picker with a preset date sometimes shows the wrong month. The month that gets selected depends on whatever the month wheel was already showing, so reopening or rebinding lands on a different month. The month wheel should always show the given date's month.

In `bind`, the year wheel is set to the year's offset from `minDate`'s year, which is stable. The month wheel is not. It builds `curMonth` as 1 plus `wheel_month.getCurrentItem()` plus `minMonth`, then sets the item to `month + 1 - curMonth`. That folds the wheel's current position back into the target, so the result is only right when the wheel sits at item 0. Binding the same date twice, or binding after the user has scrolled, gives a different month each time.

The fix is to drop the current-item term so the month item is just the month's offset from `minMonth`: `curMonth` becomes `1 + minMonth`, and the item is `month + 1 - curMonth`. That keeps the same base the wheel's items appear to use. The doc comment on `bind` should say this too. A test should bind the same date twice, and also bind after moving the month wheel, and check that both give the same item. It should also check that a date at `minMonth` maps to item 0.